The marker overlay test that waits for stored waypoints to load off the main thread polls the wrong collection. With the overlay now loading its items first and then building their markers, the wait needs to match the new loading order. Otherwise the test checks too early or targets a field that no longer fits.

In MarkerOverlayTest the test stores a pinned waypoint plus another one. It then starts MallorcaMapsActivity with the "frst.strt" extra and takes overlay 2 from the overlayManager. It polls up to 400 times, sleeping 20 ms and idling the main looper each time, while overlay.items is empty. BackgroundJob case 7 now fills the overlay in two steps, item data first and markers after. So the wait has to key off the collection the overlay really populates, which is overlayItems, rather than items.

I am only changing the polling condition to overlayItems.isEmpty() and extending the comment to describe the order: items first, then their markers. The loop bounds, the sleep and the re-fetch of the overlay stay the same. If the later assertions depend on markers existing and not just on the items, I may still need a second wait for them. I should check that before I trust the test, because a race between the two steps could make it flaky. The test should pin down that both waypoints end up in the overlay, with the pinned one flagged as pinned.